The code that opens the comment "more" bottom sheet is hard to follow. The click handler copies every field into a local, builds an empty bundle under a separate name, and keeps extra aliases for the sheet and the fragment manager. The sheet's public field is called `activity` even though it holds a listener, not an activity, and the readers in the edit and delete handlers reuse that misleading name. Please tidy this up so the code reads plainly, without changing behaviour.

Right now `CommentMoreClickListener.onClick` copies `holder`, `commentId` and `comment` into locals. It declares `modeByValue` from `CommentMoreBottomSheet.DEFAULT_MODE` and never uses it. It also stores the sheet again as `moreActivity` and the fragment manager as `supportFragmentManager`. The sheet gets an empty `Bundle`, and a `CommentMoreListener` goes into `sheet.activity`. The item view's context is then cast to `CommentActivity`, and the sheet is shown with the tag "bottom_sheet_more_comment". The field name is the real confusion: it is typed `CommentMoreInterface`, yet the edit and delete listeners cast it to `CommentMoreListener` under a local also called `activity`. That gives chains like `activity.holder.activity`, which read as if two activities were involved.

I'll rename the field to `target` and inline the single-use locals. Only the dead `modeByValue` assignment goes away; the empty `Bundle` is now built after the sheet, and the order of the other calls stays the same. Once nothing reads `DEFAULT_MODE`, I can drop it from the sheet, but first I need to search the project for other users. The same search should cover any other code that reads `sheet.activity`. The onDetach null-out and the class comments need the new name too. Some things stay exactly as they are on purpose: the cast to `CommentActivity` that throws on a wrapped context, the empty arguments, and the null field after the system re-creates the sheet. Those are separate issues. A test should check that clicking "more" shows the sheet under the same tag with `target` set, and that edit and delete still act on the right comment id.